The nano message classes, Chalkboard among them, declare `mergeFrom(CodedInput)` as returning `InsightsData`. That is the wrong general type for a parse method that every message shares. Each message's `mergeFrom` should return the general nano message type, so that all message classes agree with their shared base contract.

Today `Chalkboard.mergeFrom` is a final override on a class extending `ExtendableMessage<Chalkboard>`, and it declares `InsightsData` as its return type, imported from `unnamed`. Price, PostChalkboardRequest, the PhotosService and InnerspaceService messages, the FetchData types and BusinessNotificationProto share the same pattern. The name `InsightsData` is unclear for the return of a generic parse loop. What the method should hand back is the message itself, typed as the common nano message supertype. I'll switch the import and the return type to `MessageNano` and leave the tag-reading loop, the field handling and `WriteException` untouched.

A covariant `Chalkboard` return would also compile, but I'm using the common supertype so every class has the same signature. The change only holds up if the base `mergeFrom` in `ExtendableMessage` or `MessageNano` declares the same type, which still needs a look. Callers that cast the result to `InsightsData` probably need checking too. A test should parse a Chalkboard and confirm the returned object is the same instance, with description and the other fields populated.